The courier-tracking code is hard to read because of leftover numbered names. In the Professional courier task there are two AsyncTask classes, trackDetails and trackDetails1. The names don't say that one fetches the tracking page and the other only builds the link. The request field is called request1 even though there is only one request. The same request1/client1/arg0-style names also appear in the other courier screens and in the home screen. I want these renamed to say what they are, with no change in behaviour, so the tracking code is easier to follow and maintain.

ProfessionalTask has two inner AsyncTask classes. trackDetails sends an HttpPost to Utilities.professionalTrack with the awb, type and service=0. It sets the User-Agent, Referer and Host headers, and then in onPostExecute it consumes the request entity. trackDetails1 makes no HTTP request. Its doInBackground just returns the built URL, which ProfessionalResult receives under "link". The "1" suffix makes it look like a second version of the fetching task when it is really a link builder, so I'm renaming it trackLink. The public track(awb, type) method is its caller and needs to instantiate the new name. The field request1 in trackDetails becomes request. That covers its creation, the header setup, setURI, setParams, client.execute, and the null check and getEntity in onPostExecute.

I'm not merging the two classes or turning trackLink into a plain method. That would change how ProfessionalResult gets its data and goes beyond a naming cleanup. The comments already describe what each class does, so the only gap is the names. The comment on track() mentions the class by name and has to be updated to match. Inside trackDetails, the field name request doesn't shadow anything else in the lines I'm touching, but I should check that nothing else in the class already uses that name. Because trackLink is a public inner class, I should also search the project for any other reference to trackDetails1 before renaming it.

The same cleanup applies in the FedEx and Delhivery tracking tasks, the Delhivery list adapter (constructor parameters and the onClick position), and HomeActivity (grantResults, client, request, params). There's no functional change, so a test should confirm that track() still delivers the built URL under "link". It should also confirm that trackDetails still returns the fetched body, still returns "ne" when an UnknownHostException occurs, and still consumes the entity afterwards.